In the adapter's item binding, the local value that holds an item's discount amount is called `groupPrice`. That name says it is a group price, which it is not, so the struck-through original price line is easy to misread. The name should describe the value, and what is shown must not change.

Right now the bind code reads `item.discAmount` and treats a missing value as 0.0. It stores the result in a local called `groupPrice`, then sets `txtPrice` to `numberFormater(categoryPrice + groupPrice)` followed by the kd string. The comment nearby explains that `txtPrice` is the struck original price, which is the discounted price plus the discount. Given a price of 10 and a discAmount of 2, it shows "12". The arithmetic is correct, but the name hides that the value is a discount, so anyone reading the sum has to trace it back to `discAmount`.

I'm renaming the local to `discount` and updating its single use. This is a rename only. I'm not adding a helper or changing the null fallback, so the behaviour stays exactly the same. I'll still check whether the old name turns up anywhere else. A test should pin down two cases. With a price of 10 and a discAmount of 2, `txtPrice` should read "12" plus the kd string. With a null discAmount, it should read the plain price.